In the card design picker, the four newest designs (PDesign13, PDesign14, VDesign13, VDesign14) misbehave. They use a hard-coded white color where the neighbouring designs follow the theme's surface color, so they look wrong in dark mode. When rows are recycled, their icon can also keep a tint left over from a previous row.

Separately, every time the adapter gets a new list without a pending id, the highlight jumps back to the first row. It should stay on whichever card is currently selected.

In the color branch, the other "inverted" designs (MDesign1, MDesign3, PDesign5, PDesign6, PDesign8) resolve R.attr.colorSurface to pair with a colorOnSurface background. PDesign13/14 and VDesign13/14 return Color.WHITE, which only matches in a light theme. I'll switch those two arms to ColorUtils.resolveColor(context, R.attr.colorSurface) so they track the theme like their neighbours.

In the unselected icon branch, those same four designs have empty when arms. A recycled ImageView therefore keeps whatever tint list it last had, which is the stale-tint bug the existing comment admits. VDesign10–12 already solve the same problem by calling iconView.setImageTintList(null), so I'll do the same for the four designs and rewrite the comment. I'll clear the tint rather than set an explicit one, because these designs probably ship their own drawables, like 10–12. It's worth checking the drawables to confirm they need no tint.

For selection, the non-pending path hard-codes selectedPosition = 0. I'll look up the index of callback.getSelectedCardId() in the new list instead. There's an edge case: indexOfFirst returns -1 when the id isn't in the list. The elvis only covers a null list, so -1 becomes selectedPosition. I need to check that the binding code treats -1 as "nothing selected" and doesn't index out of range. An empty list also gives -1.

Tests should pin down four things. A list update keeps the selected card's position. A missing id or null list behaves sensibly. Rebinding a recycled holder for the four designs leaves no tint. Their unselected color follows colorSurface under a dark theme.